The shared database helper still depends on the old application class, the old system-message bean and the old logger. Those are moving to renamed types, partly in the shared base library, so the helper has to follow them or it no longer builds.

The doctor side also needs local storage, through that same helper, for three kinds of data: weekly work times, quick replies and follow-up templates with their items. Each should be saved, read, updated or deleted per the current doctor or template. Without this, the doctor side cannot keep these settings locally.

Today the factory builds its single DbUtils handle on YiPeng.db from GKApplication.getInstance() and logs upgrades through com.zenmevo.yipeng.base.common.GKLog. The system-message helpers save, list, delete-all and delete-one all use YiPeiSystemDB. The chat fragments and the HTTP utilities are moving to YpApp, com.zenmevo.abase.common.GKLog and SharedPreferencesUtil. YiPeiSystemDB is being replaced by YpSystemMsgDB. So this file must switch to those names, or it stops compiling once the old ones go away.

The type swap is mechanical, and behaviour should not change. findAllSysMessage still orders by "creationTime" with the descending flag, so the newest comes first. deleteOneSysMessage still matches on "msgId". Since the table name comes from the bean, I should still check that YpSystemMsgDB maps to the same table and columns as the old bean. Otherwise existing stored messages would no longer be found.

For the new storage, I am putting the helpers in DBFactory rather than letting screens open their own DbUtils. getInstance() lazily creates one handle that every helper shares. A second handle on the same file is something the code is clearly designed to avoid. Every existing helper also catches DbException and prints the stack trace, so I follow that convention and the callers stay simple.

For work times, I need a bulk save, an update, a lookup of one entry by "week", and a list for the current doctor. The list filters on "doctorId" using the id read from preferences under the "dcotor_id" key. That key is spelled oddly, but it is the same one the chat fragment reads, so it has to stay as it is. The single-week lookup matches only on "week" and returns the first row, whichever doctor owns it. I want that difference documented next to the code so nobody mistakes it for the per-doctor query.

Quick replies get save, delete and update. Update is scoped by "rid" plus the stored doctor id. Parsing that id can throw NumberFormatException. In updateReply I catch it, so an unreadable id leaves the reply untouched. In the work-time list only DbException is caught, so the same failure would propagate. Templates get a bulk save of items and a lookup of items by "templateid". There are separate deletes for the template row and for its items, both matching "templateid" against the id as a string. Deleting a template does not cascade, so callers must also call the item delete.

Two things still need a look. First, whether adding these tables requires a DB_VERSION bump or an onUpgrade step. Second, whether findAll can return null on an empty or missing table, because that would overwrite the empty-list default. A test should check that:
- system messages come back newest first;
- deleting one message by msgId leaves the others in place;
- the work-time list returns only rows for the doctor id in preferences;
- updating a reply affects only the row with the matching rid and doctor;
- items are found by template id;
- deleting a template leaves its items until they are deleted explicitly.